Order creation times in the vertical DCA order list come out wrong for afternoon and evening orders. The displayed date and time is off by twelve hours, or fails to parse, because the timestamp is read with a 12-hour pattern. Orders need to show their real 24-hour creation time.

In OrderToVerticalItemMapper, input.createdTime is parsed twice with the pattern "yyyy-MM-dd'T'hh:mm:ss". It goes once through DateConverter.convert for the displayed date, whose output pattern already uses HH, and once through parseDate for orderEndDeliveryTime. The lowercase hh means hour-of-AM/PM (1–12). With no AM/PM marker in an ISO-style timestamp, an hour like 15 gets misread, likely rejected under strict parsing or shifted under lenient parsing, and 00 is treated oddly too. The source is almost certainly a 24-hour value, so both input patterns should use HH.

Only the input side changes. The output "dd MMMM yyyy - HH:mm" is already correct. I fix both call sites so the displayed date and orderEndDeliveryTime stay consistent. A test should map an order created at something like T15:30:00 and assert the display reads 15:30. It should also check midnight (T00:xx) and T12:xx, and that orderEndDeliveryTime parses to the same instant.